When auto-login could not run at startup because the network was down, the app is left in login state 2. On an item's notice page, tapping the favourite star or confirming an application should then check the saved account and finish the action on the first tap. Today that does not reliably happen, especially when the saved password contains characters such as & or #. Separately, in the online-apply process list, pulling to refresh after loading a second page should show only the first 20 entries again, not keep the extra rows.

In login state 2 the notice page (OneTimeToldSingleActivity) probably re-checks the saved username and password against the server before it favourites or applies. I still need to look at how it builds that request. HomeIndexSelectCityActivity and FindPwdCompleteActivity both URL-encode the password before putting it into a query string, and leaving it raw here would break the check. A password like "ab&c#1" gets cut at the & or the #, the server rejects the account, and the action never runs. It is also possible the first tap only re-authenticates and then drops the action the user asked for. Either way, I want the star and the apply confirmation to succeed on the first tap.

The fix is to URL-encode the username and password wherever this login check builds its URL, with URLEncoder and UTF-8, as in the region switch and password recovery. That beats stripping or rejecting special characters, because users may already have such passwords. After the check succeeds, the code should continue with the pending action rather than ask for another tap. The apply path also depends on the local userinfo row and on U.SP_OBJECT, so I should confirm it still reaches the next screen once login is confirmed.

For the process list in OnlineApplyTypeActivity, a pull-to-refresh after "load more" probably keeps the old page counter or appends to the existing rows. A refresh should reset to page one and replace the contents.

The first test puts "ab&c#1" in the server store, the prefs and U.PASSWORD, sets U.LOGIN_STATE to 2, taps the star once, and expects the tag "已收藏" with a favourite for user "1001". Then it inserts a userinfo row with flag "1", sets state 2 again with SP_OBJECT "公众", confirms apply once, and expects TestActivity to start. The second test adds 20 extra 工商登记 processes, sees 20 rows, taps the footer to reach 21, scrolls to the top, pulls, and expects 20 again.